Null checks in this package go through a scatter of local helpers with differing names: NullCheckKt.checkParameter, NullCheckKt.checkParameterIsNotNull, NullChecks.checkParameter and NullCheckKt.checkExpression. This makes the code inconsistent and ties it to helpers that don't match the Kotlin runtime. All parameter, expression and NPE checks, including those in RuneList, should use the standard Kotlin Intrinsics calls. The error messages and behaviour should stay as they are.

RuneList checks its arguments with NullCheckKt.checkParameter in the constructor, addElement and containsAll. In get, it calls NullCheckKt.throwNpe when findLetterOf returns null. Other classes do the same job through NullChecks or NullCheckKt.checkParameterIsNotNull, so the naming is not even internally consistent. I want every site to call the Kotlin runtime's Intrinsics directly: checkParameterIsNotNull for parameters, checkExpressionValueIsNotNull for expression results such as the reversed StringBuilder, and throwNpe for the missing-letter path. Renaming the local helpers would keep a parallel API alive, so I'd rather depend on the runtime that the rest of the code already assumes. RuneList also passes a DefaultConstructorMarker cast into UnsupportedCollectionOperation, so I'm adding the kotlin.jvm.internal import for it, and I'll do the same in the other affected files. I still need to check that Intrinsics resolves without an extra import.

The parameter-name strings stay exactly as they are, including "u" and "standardTransliteration", because callers may match on them. The "throw null" after throwNpe stays, since Java can't tell that the call never returns. Tests should pin down three things. Null arguments to addElement and containsAll fail with a message naming "element" or "elements". Non-null calls still throw UnsupportedCollectionOperation. get still throws when no letter is found for an item.